In the protocol manager's table, each row carries only one flag, and it stands for "the rule is active". So the table cannot show a rule's public status and its Active status separately. A rule can be active and still private, but the table cannot show that. The Public column should reflect whether the rule is public. The Active column should reflect whether it is among the active rules and should sort the table. Ticking Active should not make a row public.

Today LabeledItem takes a view definition and one boolean, `selected`, and passes it to SelectableItem. ResultRowModel sets that boolean from membership in the active rules, whether the rule is private or public. Public status is therefore lost, and the Active column reads the same flag. My plan is to give the item two independent flags. Selection will mean the rule is public, which is what the Public column and the action panel's checked state should follow. A separate Active flag is set through SelectableItem's `setActive`. I am not overloading `selected` with a combined meaning, because the two flags are set and changed independently. The constructor takes a third argument. The item exposes the Active flag as its sort key, so the Active column can sort on it. It also exposes `getFlagValue`, so the model can carry the flag over when it replaces a row.

ResultRowModel has to follow suit. Private rules get unselected rows and public rules get selected ones, and each row is active when it is in the active rules. `updateRow` and the two-argument `setRowValue` must keep both flags of the old row, and the `setRowValue` that takes an Active flag must keep its selection. A rule that has no row yet gets a new row that is unselected and inactive. The column structure needs an extractor for the sort key, and the mutator probably needs adjusting too. A test should pin down that toggling Active on a row leaves it active while its Public column stays false, and that Edit stays enabled on that row. It should also cover duplicate and delete being stored in the user's Layout profile and read back.